Three slideshow problems need fixing. Pausing and resuming the preview partway through a picture makes later pictures flip faster than their set time. An exported video runs one picture-slot longer than the total the Time panel shows, because the first picture appears twice. And after a song is picked and trimmed in the cutter, the export still uses the whole original song rather than the trimmed clip. Previews should keep steady timing, exports should last exactly the shown total with each picture once and in order, and the chosen clip should be what users hear.

The preview runs on a plain thread in startSlideshowPlayback that shows a picture, sleeps secondsPerPic, and moves on. Clearing keepPlaying only takes effect when that sleep ends. So if I pause and play again within one slot, a second thread starts while the first is still asleep. When the first thread wakes, it also steps currentIndex. Two threads then advance the same index, and the pictures come too fast. The fix in the activity is to interrupt the previous playbackThread before starting a new one, and to return from the InterruptedException handler instead of printing the stack trace and carrying on. That keeps exactly one thread stepping. Simply waiting for the old thread to finish would stall the UI for up to a whole slot, so interrupting is the better fit.

The play test has to pin this down. I change it to loop by index. After the first picture appears, the test sleeps 500 ms (probably half a slot), clicks imgPlay twice to pause and resume, and steps i back. The same picture must then be shown again with a fresh fade_in, and the next picture must come at least 800 ms after the resume. If a stale thread were still running, that second picture would arrive early. The tolerance leaves room because the Robolectric clock moves in jumps.

For export, the frames are saved as pictures + 1, and frame 0 repeats frame 1. createVideo and createVideoWithAudio pass "-start_number 0", so the repeat is encoded and the video gains an extra slot. The old test asserted 10 seconds and so encoded that bug. Starting at number 1 in both commands fixes it. I would rather not stop writing frame 0, because other code may rely on it, and that still needs a look. The plain export test now checks duration against the secTotal text in the Time panel, so it follows whatever the panel claims. It also grabs a frame at 2·i seconds for each of the four pictures with a small ffmpeg helper and checks the middle pixel against the inverted colour. That proves the order and that no picture is duplicated.

The audio problem comes from loadRingtoneFromCutter. It loads the cut clip for preview, but selectedAudioPath still points at the picked song, and the export reads that path. Assigning selectedAudioPath = audioLocation when the clip loads makes the clip replace the song. hasAudio alone cannot tell the two apart, so I give the audio helper a pitch parameter. The song is 440 Hz and the clip 880 Hz. I compare the zero-crossing rate that ffmpeg's astats reports for the clip and for the exported video, with a 0.002 tolerance. The themed export also now expects 8 seconds instead of 10.

Changing the audio helper's signature affects every caller. That includes RingEditTest's setUp, which uses 440 Hz. The ffmpeg lavfi source string now takes hz. The ShadowMediaPlayer registration stays as it was.

Finally, in the pick-and-cut test, after the clip loads with the bar in the play button's place, I tap imgMusic and assert that imgPlayAudio is shown. That confirms the bar stays usable with the Music tab closed, matching the updated doc comments.